Several text styles pulled from the typography theme are declared with an unclear short type name (y2.m0_2), and the same short name is also used for other things, such as v0.m0_2. Readers can't tell these locals are Compose text styles. The types should say what they are, with no change in behavior.

In the custom currency editor, the title style is read from the typography theme, ((d7_2) composer.k(e7_2.a)).g, and stored in a local typed as y2.m0_2. It is then passed as the style argument to o6_2.b. That type name says nothing about its role. The same pattern appears in the currency composables, the chart headers, the card content and the compose UI helpers. Some of those files import m0_2 bare while also touching v0.m0_2 for colors, which invites confusion.

I will type these locals as androidx.compose.ui.text.TextStyle, which is what the typography fields hold, and do the same across the sibling files. In this spot I use the fully qualified name rather than adding an import, which matches the inline y2.m0_2 qualification it replaces. Nothing at runtime changes. The o6_2.b arguments and flags stay identical. The test is only that the code compiles and the editor title renders as before.